The GET path in HttpHelper and the form-POST path each carry their own copy of the same open, read-reply, catch and disconnect handling. fetchUrl has its own try/catch/finally, and postForm repeats it almost line for line. Any fix to error handling or connection cleanup has to be made twice, and the two copies can drift apart. I want a single place that performs a request and fills in a NetResult, used by both fetching and the feedback, report and ad-stats posts. Callers should see no change in behaviour.

Right now fetchUrl builds a NetResult, opens the connection with open(url), calls readReply, and on any exception prints the stack trace and sets success to false and message to null. Its finally block disconnects the connection if one was opened. postForm follows the same pattern, except that before readReply it builds a URL-encoded body from name/value pairs and calls send with the form content type. The only real difference between the two is whether a body gets sent. Everything else is the same code written twice.

I'll fold both into one private helper, request(url, fields). A null fields means a plain GET: open, read the reply, done. Non-null fields means the existing form POST. fetchUrl then becomes a one-line call with null. postFeedback, postReport and postAdStats call the helper with their pair arrays exactly as they do today. I considered keeping postForm and having fetchUrl call a separate shared "execute" step. But the form building and the send have to sit inside the same try, between open and readReply, so they stay covered by the same catch and finally. A nullable fields argument keeps that ordering in one place without adding another layer.

There are a few edge cases. Moving the form building after open means that if URLEncoder throws, a connection already exists. The finally block still disconnects it, so nothing leaks, and the result is the same failure NetResult as before. An empty but non-null array still goes through send with an empty body, so it stays a POST, which matches what postForm does now. A null value inside the pairs is still sent as an empty string. I should update the doc comment to describe the GET-versus-POST rule. No public signatures change, so other callers need no edits. I should still check that nothing else in the project calls postForm by name.

Tests should pin down that fetchUrl sends no body and still fills in result from the reply. The post helpers should still send the form content type with encoded pairs, including the empty-string handling for null values. A connection or encoding failure on either path should produce success false and a null message, and the connection should be disconnected in every case.